The rule for picking the MediaStore table is written out twice: the gallery activity uses videos when the input type is "video" and images otherwise, and the bucket adapter repeats the same check. Keep one shared decision so the two screens cannot drift apart.

Right now `loadVideoFolders` in `GalleryActivityNew` builds a local `mUri` with a ternary on `inputType.equals("video")`. It picks `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or the images URI, then queries bucket ids, names and paths sorted by `datetaken DESC`. `BucketAdapter` repeats the same ternary through `activity.inputType` when it lists the files in one bucket. If someone adds a new input type, or changes the rule in only one place, the folder list and the file list could read different tables.

I'll move the choice into one package-visible method on the activity and have both call sites use it. A shared static helper would work too, but the adapter already holds the activity and reads `inputType` from it, so a method there is the smallest change. Behaviour should stay the same: "video" gives videos, and anything else, including unexpected values, gives images. A test should check both branches and that the folder and file queries use the same URI.